When loading the wallet screen, a failure to fetch the shopper account is silently treated as "no account". The wallet then shows a signed-out state instead of surfacing the error. A failed account fetch should be reported as a load failure so the screen can react properly.

Right now `loadData` calls `getShopperAccountWithAuth(forceRefresh)` and immediately does `getOrNull()`, falling back to `ShopperAccountWithAuthInfo(null, null)`. A network or backend failure and a genuine "no account" therefore look identical. The state is updated with an empty account, and `DidShopperAccountChange` is emitted with it. Because `authStatus` is then not `Authenticated`, the function returns `Outcome.Success(Unit)`. The caller never learns the load failed, and listeners may react to a spurious sign-out.

I'll keep the outcome and return it unchanged whenever it is not `Outcome.Success`. That way neither the state update nor the external event runs on failure, and the caller gets the real error. A success with a null payload still falls back to the empty info as before.

Tests should check that a failed fetch returns that failure, leaves `shopperAccountWithAuth` untouched and emits no event. They should also check that a successful null result still produces the empty account.